The main map tab shows markers for every nearby location the filter selects, including ones outside the area the map is currently showing. In the find-parking job test, location 103, which sits west of the view, still gets a marker. The map should only show markers for the locations inside its visible area, and it should refresh them when the user pans or zooms. Filters such as EV charging and the arrival/departure span should then apply within that area only.

Right now MainMapFragment loads locations from the shared locationFilter without regard to what the camera shows. The test expects markers for 101, 102 and 103 around the device, even though 103 lies west of the visible area. After the duration filter it only checks that 102 is present and 101 is not, which leaves open whether other matches, such as Miami's EV location, leak in. I want the visible region to bound the query. My plan is to subscribe to a camera-bounds stream in onViewCreated and debounce it briefly, so a pan or zoom gesture does not trigger a reload on every frame. On each settled value I set locationFilter.visibleRegion on the main thread and call presenter.loadLocations(). The subscription has to be disposed in onDestroyView, next to positionRequest, so it does not outlive the view.

How the filter or presenter applies visibleRegion still needs a look. The market switch to Miami moves the camera, and the settled bounds should then pick up Miami's locations on their own. In the test, the device-area step should pin exactly {101, 102}. The EV step keeps {102}. After applying the time span with two filters in force, the markers should be exactly {102}, which confirms that Miami's EV location stays out while it is outside the view.